The zoom animation updater in the detail screen has a constructor that takes its four parameters under meaningless names (f, f2, i, i2). The animation callback reads the animator's value into a variable called floatValue. A reader has to trace the field assignments to learn which argument is the start X, start Y, width or height, and what the animated value means. The names should say what each value is, so the code is easier to follow and safer to change. Behaviour must not change.

Right now DetailZoomAnimatorUpdater stores f, f2, i and i2 into startX, startY, startWidth and startHeight. The field names already carry the meaning, but the constructor signature hides it from callers and reviewers. In onAnimationUpdate the animated value is read into floatValue. That value drives every interpolation: the container position is start minus delta times the value, the video view scale is scale times one minus the value, and the layout width and height are start minus delta times the value, truncated by the int cast. It is clearly the progress of the zoom, so I will call it progress.

I want the constructor parameters to match the fields exactly, assigned through this. That is the usual Java style and it makes the signature self-documenting. I considered adding comments or bringing in a helper for the interpolation, but a rename alone keeps the edit purely mechanical and easy to review. The expressions keep the same operands and order, so float arithmetic, the truncating casts and the requestLayout call all behave as before. The chained utility calls on com.dratalia.videoplayer.utils.n keep their unclear names. Renaming those would reach into other code and is out of scope here.

The same cleanup is going into related callbacks alongside this, where parameters like str, z, i become response, showAfterLoad, code. Call sites need no edits, since positional arguments don't depend on parameter names. There is no behaviour to pin down beyond compiling. If anything, a check that the view ends at its target size and position when progress reaches 1 should still pass unchanged.